When a user who may see all documents opens the archive list, it is wrong. The third list, the archive one, shows every booked document in the date range instead of only documents that were cancelled and referenced by a reversal document. The archive query for the see-all case also filters on the booked RAS bit rather than the storno reference. The see-all archive should follow the same rule as the per-person archive, just without the person filter.

In the see-all branch, where User.getVidiSveDokumente() == 1, the third pass prepares GET_ULAZ_IZLAZ_PROKNJIZEN_KOMERC_ALL. That reruns the booked query, so list 3 ends up as a copy of the booked documents. GET_ULAZ_IZLAZ_ARHIVA_KOMERC_ALL exists, but it selects on RAS & POWER(2,0) = POWER(2,0), which is again a booked-state test rather than an archive rule. The per-person archive query selects rows whose vID appears as vIDStorno on some row whose dtid ends in '210' or '211'. I am bringing the all-version in line with that: vID IN (SELECT DISTINCT vIDStorno FROM UlazIzlaz WHERE RIGHT(dtid,3) IN ('210','211')), with no RAS condition and no Komercijalist filter. Then I point the see-all branch at it. The local SQLite queryAS in DBHelper is getting the same rule with substr(dtid,-3), so online and offline lists should agree.

The parameter order stays the same: mID, dtID, date from, date to. So the existing setInt/setString/setDate calls with indices 1–4 still fit. The subquery uses DISTINCT, and rows with a NULL vIDStorno probably just don't match. I don't add an end-of-day extension to the upper date bound here, because I only change the statement the branch prepares. A test should check that, for a see-all user, list 3 contains only documents referenced as vIDStorno by a 210/211 document, includes those whatever their RAS, and leaves out ordinary booked documents.